Nearly every static method in the worldgen class starts by declaring a local int called OutOfRange_i and assigning it zero, often twice. Nothing ever reads it, and the empty ocean method holds nothing else. This dead boilerplate clutters the world generation, map load/save and menu routines and makes readers wonder whether some range check is missing. It also draws unused-variable warnings. I want these dead locals gone from the class, with every method keeping exactly its current behaviour, so the code reads honestly and the warnings disappear.

The worldgen class has a long run of static methods: gensid, getrandom, genwater, ocean, genmap1, genmap2, drawhm, inita, getval, setval, read_bool, and the map menu, load and save routines. Almost all of them open with the same preamble, int OutOfRange_i = 0, and then often a second OutOfRange_i = 0 a line or two later. In every method I'm touching, nothing after that declaration reads the variable, passes it on, or uses it in a condition. It is a local, so nothing outside the method can see it either. The name hints at a bounds check, but none exists. The variable is pure noise.

Why this matters is mostly readability plus one small cost. Someone reading genmap2 or the load routine sees a variable whose name implies range handling and goes looking for where it is checked. They find nothing. Compilers and IDEs flag every copy as unused, which hides warnings that might matter. On the small device this code probably targets, the slot and store are trivial, but they are still wasted bytecode in each method.

The fix is to delete both the declaration and any reassignment in each method, and touch nothing else. I considered a different option the name seems to invite: turning OutOfRange_i into a real bounds flag, for example in genmap2 where GM_i is indexed per column. That would be new behaviour, and it is not what this task asks for. Any real bounds handling deserves its own change with its own reasoning. I'm also leaving alone the other locals in these methods that look redundant, such as the `new String()` initialisations that get overwritten right away, and the MGR_i pattern in getrandom. Those are separate cleanups, and folding them in would make this change harder to verify.

There are a few edge cases to check. In ocean the variable is the only statement, so the body becomes empty. That is still valid Java, and callers see no difference. In getval and setval the body shrinks to a bare return of the argument, which already matches the comment above them. In gensid and genmap2 the declaration sits among other declarations, so I need to remove only that line and keep the ordering of the rest intact. For example, NumberOfTrees_i and TreeX_i in genmap2 must stay. Since OutOfRange_i is method-local each time, removing it in one method cannot affect another. I should still confirm that no method in the class uses OutOfRange_i for real, because a field of that name would be shadowed by these locals. If such a field exists somewhere in the project, removing a local could silently redirect a read to it. A search across the project settles that question.

No other file needs to change, because the variable was never part of any signature. The throws clauses, the static initializer calling inita, and the file paths built in the load and save routines all stay exactly as they are.

For testing, behaviour should be identical, so the useful checks are regression checks. A generated sid should still be 20 digits, and getrandom should still return a value between 0 and 9. genmap1 should still place the surface at row L2-40 for every column. getval and setval should return their input unchanged. A map saved and then reloaded through both the old-format and new-format load paths should round-trip the same way it did before. A clean compile with the unused-variable warnings gone for this class is the main signal that the cleanup is complete.